The added-to-cart screen formats the Autoship frequency line through a Context-based helper in the autoship components package. Frequency text should come from the domain frequency model itself, so that every screen shows the same wording and this screen no longer needs a Context to build it.

Today AddedToCartScreenContent checks that viewState.autoshipFrequency is non-null. It then grabs LocalContext.current and calls context.formatFrequency(viewState.autoshipFrequency). The result goes into the added_to_cart_autoship_frequency string in a green700 Text. I want the frequency model to produce its own display text through a toDisplayString extension in the autoship domain models package. That way formatting lives in one place and does not depend on a UI-layer helper. The call can also use the smart-cast local autoshipFrequency instead of reading viewState again.

I don't know yet whether toDisplayString can return null for some frequency values, so I apply orEmpty(). That could leave the label with an empty placeholder. A test should pin that case down and also check the text for each common frequency. The context local may now go unused; I still need to check whether anything else in the block relies on it. I also need to check other callers of formatFrequency.